When a property set's header declares more entries than the buffer actually holds, parsing runs out of data partway through the entry table. The complex-data pass then still walks every declared slot, including ones that were never filled in. It should only process entries that were really read, so truncated input parses cleanly.

Right now the first loop in PropertySet allocates ids, values and flags arrays sized by count. It fills them while at least 6 bytes remain, so it can stop early. The second loop still runs from 0 to count and checks flags[i] for COMPLEX_FLAG. Slots past the early stop keep their default zeros, so they never look complex. But they are still treated as real entries in whatever that loop does next, and that part still needs a look. Either way, the loop is trusting the declared count over what the data actually gave.

The fix is to track how many entries the first loop actually parsed, as a counter named read that goes up with i, and use that as the bound for the second loop. I could instead shrink count or copy the arrays down. The counter is simpler, and it leaves the arrays and the first loop's condition alone. Whatever later code uses count or the arrays beyond the second loop should probably be checked too. A test should feed a buffer whose declared count is larger than the entries present, and one whose last entry is complex. It should then assert that only the real entries come out and that the complex length is clamped to what remains.